When a user who is allowed to upload opens the photo gallery step of ad insertion, the form components are not loaded yet. The gallery needs them to check photos against the category's image requirements. The form data should be ready by the time the gallery opens.

Today CheckViewModel calls calvoViaRepository.loadCategoryInfo(category) on the io scheduler. On the main thread it then moves checkState to the result, and destinationOf decides where navigation goes. When that destination is R.id.galleryGraph, nothing has fetched the form components. The gallery then has no image requirements to validate photos against. I chain a flatMap after loadCategoryInfo. It calls calvoViaRepository.loadComponents() only when destinationOf(it) is the gallery graph, then maps back to the original UploadAllowedResponse so the subscriber is unchanged. Every other destination passes through with Single.just. Loading components there, and not later in the gallery, keeps a single pending state and a single error path. If loadComponents fails, that error probably reaches the existing error handler.

Users who are not allowed skip the extra request. A test should pin down two things. An allowed user reaches the gallery with the components loaded. A user who is not allowed triggers no component load.